The fragments in the admin app do not build consistently. Their Hilt setup is mixed, and a few call sites no longer match the names other classes expose, such as the update dialog's force-update property. The module needs to compile again with working injection.

DashboardFragment extends Fragment directly under a plain @AndroidEntryPoint. Sibling fragments such as HouseOnMapFragment and StartFragment already extend their generated Hilt_ base classes. The project probably runs the Hilt Gradle plugin with bytecode transformation off, or at least expects the explicit form. In that form the annotation names the real superclass, Fragment::class, and the class extends Hilt_DashboardFragment. I'm applying the same shape to Dashboard, Login, LocationDetails, EmployeeIdleTime, DumpYardTrip, Household and Attendance, so every fragment follows one convention instead of two.

In this file, the update dialog setup also assigns forceUpdate. The dialog's property now seems to be isForceUpdate, so I'm renaming the assignment. The values themselves stay the same: isCancelable remains false, and downloadUrl and versionCode are set as before. Other files need similar fixes: the isMapEvent argument, the navArgs import, the search-view extension calls and the empType setter. A build plus a launch that shows the dashboard with its view model injected, and the non-cancelable update dialog opening with the flag passed through, should confirm the change.